The folder-collection dialog does not build against the code around it. Its call into the folder list content uses parameter names that the content composable no longer accepts. The title, create-folder title, folder-name label and the confirm, create and cancel buttons it refers to cannot be called from Kotlin as composables. Its callers also pass the view model and the wallpaper under different names: vm, authViewModel or viewModel, and wallpaper or item. The dialog should compile and keep working for every caller. It needs to show the folder list, let the user create a folder, and add the wallpaper.

Today FolderCollectionDialog builds an AlertDialog whose text slot calls FolderCollectionContent. It passes showLoading, errorMessage, folders, onSelect and showCreateDialog, alongside scope, viewModel and wallpaper. The content composable now takes folderListLoading, folderListError, homeFolders, onAddWallpaperToFolder and showCreateFolderDialog. I rename the arguments at the call site and leave the values alone: isLoading, errorMessage, folders, onDismiss and showCreateDialog still flow through unchanged. The dialog also uses dialogTitle, and probably createFolderTitle and folderNameLabel elsewhere in the file, but nothing in Kotlin currently defines them as composables.

The button and label parts exist only as Java classes. FolderCollectionDialogLambdas holds the title, confirm label and placeholder, and there are ConfirmButtonLambda, CreateButtonSlot and CancelButtonSlot classes. Each is a Function2 taking a Composer and the changed flags, so it cannot be called like a normal composable. Rewriting them in Kotlin would duplicate their behaviour, including the create action that clears the error before each attempt. I prefer a small drawSlot helper that casts the slot to Function2 and invokes it with currentComposer and 0. The three label vals become composable lambdas that draw the matching FolderCollectionDialogLambdas entry.

The Kotlin wrappers should carry the same names the dialog already uses. Then a Kotlin function named ConfirmButtonLambda sits beside the class of the same name, and a call to it would be ambiguous between the function and the constructor. I therefore add private type aliases (DismissSlot, CreateSlot, CancelSlot) so that each wrapper can construct its class without ambiguity.

Argument order needs care in CreateButtonSlot. The Kotlin side passes resultState, the create dialog's flag, before errorState, the message. The class, as its comment says, expects the message third and the flag fourth. The wrapper must reorder them to nameState, loadingState, errorState, resultState, then item, state, callback and scope. Both are MutableState, of String? and Boolean, and the slot is reached through an unchecked cast. A swap would therefore fail silently until run time, and I document the reorder beside the function.

For the callers, I add a second FolderCollectionDialog overload. It accepts vm, authViewModel or viewModel, and wallpaper or item, all nullable with null defaults, plus onDismiss. It takes the first non-null of each and forwards to the main dialog. If a caller supplies none of a pair, the !! throws at composition, so each caller still needs checking to confirm it passes one of each. The overload must also not collide with the main signature: the existing homeViewModel and item parameters are not both nullable with defaults, so named calls should resolve, but item appears in both and calls using only it need a look. A test should pin the create button's argument order: a failed create leaves its message in errorState and the flag unchanged. It should also cover the title and labels rendering, and each overload name combination reaching the main dialog.